The suggested-products screen no longer builds against the reworked adapter and view contracts. The adapter now exposes its add-to-cart callback, country ISO, money symbol and product list as plain Kotlin properties. The products list it receives is read-only. Several analytics members, such as the current section, location, OPW page and section, and the activity's fragment-showing method, are no longer part of the interfaces these classes implement. The fragment and activity need to compile and behave as before. A missing user should still yield empty strings, the single-product centred layout should remain, and the order-origin tag should be unchanged.

Right now the fragment wires up the adapter through setter-style calls: setOnAddToCart, setCountryISO, setMoneySymbol and setProducts. It also declares currentSection, currentLocation, getPaginaOpw and seccionOpw as overrides. updateProductosSugeridos receives a MutableList even though it only reads size and passes the list on. In the activity, showSugeridosFragment is marked override. Since the adapter and the view contracts have moved on, each of these spots is now a compile error rather than a behaviour problem.

The fix is to assign the adapter's properties directly. onAddToCart becomes a lambda that forwards to the fragment's own onAddToCart. countryISO and moneySymbol keep the `?: ""` fallback, so a null user still leaves empty strings and not null. products takes the list as before. Changing the parameter to List matches the read-only contract. Nothing in the method mutates it, so the flexbox switch for exactly ONLY_ONE product still happens before the products are set. setCuvParentWhenIsListOfSuggested still runs after that. I'm keeping currentSection, currentLocation, getPaginaOpw and seccionOpw as plain members rather than deleting them, because getOrigenPedidoWeb still uses getPaginaOpw and seccionOpw. I'm not sure currentSection and currentLocation have callers elsewhere, so that still needs a look before anyone removes them.

There is one subtle knock-on effect. getOrigenPedidoWeb currently calls getPaginaOpw() with no argument. That probably only compiled because the interface declaration supplied a default value that the override inherited. Once the method is no longer an override, it has no default, so it needs an argument. I pass tag, which is already in scope. getPaginaOpw ignores its value and always returns "PedidoAgotado", so the resulting origin string stays the same. The activity's showSugeridosFragment likewise just drops override. Its body, including the guard that only adds the fragment on first creation, is left alone.

A test should pin down a few things. setUser(null) should leave countryISO and moneySymbol as empty strings on the adapter. A single-product update should install the centred flexbox before products are assigned. getOrigenPedidoWeb should pass "PedidoAgotado" and "Ficha" to the analytic presenter whatever tag is given. Tapping add-to-cart in the adapter should reach the fragment's onAddToCart with the same product and counter.